In ThemeFragment, two names no longer say what the values are. The factory method takes the group's name but calls the parameter `keywords`, and its doc comment repeats that. The scroll listener casts to a `GridLayoutManager` but keeps it in a variable named `linearLayoutManager`. Both names mislead anyone reading or calling the code. I want them to say what they hold, with behaviour exactly as it is now.

Right now newInstance(themes, groupIndex, keywords) puts the third argument under the "group_name" key, or an empty string when it is null. The doc comment says a null "keywords argument" becomes empty so the name read in onCreate is never null. The value is clearly the group name, so I am renaming the parameter to groupName and fixing the comment to match. It is a Java parameter, so call sites pass it by position and need no change. The bundle key and the null-to-empty fallback stay exactly as they are, so onCreate reads the same thing.

In onScrollStateChanged, the listener casts getLayoutManager() to GridLayoutManager and stores it in linearLayoutManager. From there it reads the first child's top into scrollOffset and its position into scrollPosition. I am renaming the variable to layoutManager rather than gridLayoutManager, because nothing here depends on it being a grid. The cast, the null checks and the note that a negative top is passed back unchanged to scrollToPositionWithOffset all stay. No new test is needed, since nothing changes in behaviour. The existing behaviour worth pinning is that a null group name arrives as "", and that the saved offset and position restore the same scroll spot.